The confirm-purchase screen decides whether a newly arrived message matches the one still pending by comparing their data bundles. When those bundles contain nested bundles, the comparison checks the wrong pair, so identical messages can be treated as different. It should compare nested contents correctly, using the shared helpers on DateTimeDialogs.

Right now ConfirmPurchaseFragment imports bundlesEqual and showDatePicker from the ui package and calls bundlesEqual(pendingMessage.data, poMessage.message.data) as a two-argument function. The maintained versions are members of the DateTimeDialogs companion, where bundlesEqual is a Bundle extension. Inside that extension, the nested case calls this.bundlesEqual(v2). That compares the outer bundle with an inner one rather than v1 with v2, so two equal nested bundles probably compare unequal. In the fragment, that makes isSameMessage false and sends a repeat of the pending message down the "second, different message" path.

I am fixing the recursion to v1.bundlesEqual(v2) and pointing the fragment's imports at the companion. The call becomes the receiver form. The null branch, where only poMessage.message.data == null is checked, stays as it is. Other callers of the ui helpers move to companion imports too, such as ThemedSurface users to the UiUtils companion, and the remaining ones still need a look. Tests should cover equal nested bundles, nested bundles that differ, deeper nesting, and a key stored as null versus a key that is absent.